The codebase spreads argument and value checks across several helper classes (Check, Arguments, ArgumentChecks), each with differently named methods. This time-range sensor model still relies on one of them. It should use the single shared preconditions helper that the rest of the code is moving to, so there is one consistent place for these checks.

Today the setter in TimeRangeModel compares the incoming start and end values with the stored startValue and endValue using Check.equal. It assigns a new value and sets modified only when the two differ. The helper is only a null-tolerant equality test. Other files are also switching their null checks from Arguments.checkNotNull and ArgumentChecks.checkNoNulls to Preconditions.checkNoNulls, so Check should probably go the same way. I'll swap the import and call Preconditions.equalOrNull, whose name says outright that nulls are allowed.

Inlining java.util.Objects.equals is an option, but moving every caller onto one helper keeps the migration uniform and lets the old class be deleted. The edge cases are null versus null, which must count as equal and leave modified false, and null versus a value, which must count as a change. I still need to confirm that equalOrNull matches Check.equal's semantics exactly. A test should set identical, changed and null ranges and check whether the modified flag is raised in each case. Any remaining users of Check elsewhere need a look too.